Three small bugs in the word edit screen need fixing. The unsaved-changes check looks at a stored font index rather than the font wheel's current position, so font changes may be missed. Turning italic on with an empty field can crash on the cursor placement. Touching the text field hides the style panel without the activity registering that the panel is hidden.

The change check compares savedStyle.getFontPath() against fontNames[selectedFontIndex]. That field may lag behind what the user actually picked, so I'll read the font from styleWheel.getCurrentItem() instead. That is what the screen is showing, and the prompt should reflect it. Whether selectedFontIndex is still needed elsewhere needs a look, but I don't need to touch it here.

In the italic toggle, the cursor goes to editText.length() - 1, on the assumption that a space was appended. If the text is empty, that gives -1, and setSelection would throw. Clamping with Math.max(0, …) covers the empty case and leaves longer text unchanged.

In the touch handler for R.id.edt_word, the panel is set to GONE, but panelHidden is never set. Any code that reads that flag, probably the panel toggle or back handling, would think the panel is still open. I'll set panelHidden = true alongside the visibility change.

Tests should cover three things. The prompt should appear after only the font wheel changes. Italic should toggle on an empty field without a crash. After tapping the field, the next panel toggle should reopen the panel.